Reading saved int preferences takes a redundant cast to int at each call site, for example when the played-games screen restores the last winner and game settings IDs. The call sites should read these values directly as ints without the cast, keeping the same behaviour.

In getInitialSelectedWindow I read "PLAYED_WINNER" and "PLAYED_SETTINGS_ID" through PrefUtils.loadFromPrefsInt, with -1 as the default, and wrap each result in an (int) cast. The other files being touched in this change probably alter PrefUtils so that loadFromPrefsInt returns an int directly, which makes the cast redundant. If the helper still returned a wider type such as long, dropping the cast would not compile, so I need to confirm the new signature before I rely on it. I also need to find every other caller that casts or assigns the result to a long.

Nothing else changes here. The -1 default is the same, and so is the check that both winnerId and gameId are >= 0 before DbOpenHelper.getPlayedGame(winnerId) is called. A test should pin down that a missing key still comes back as -1, so no played game is looked up, and that stored non-negative IDs still restore the saved page.